The currency picker dialog cannot take part in Hilt dependency injection. It extends a plain DialogFragment, so its view model is not built by the Hilt factory, and nothing is injected when the dialog attaches. The picker should get its CurrencyViewModel and other dependencies through Hilt like the rest of the app.

Today CurrencyPickerFragment extends DialogFragment directly and obtains CurrencyViewModel via viewModels(). With no Hilt wiring, the default view model factory is the plain one. So a view model that expects injected constructor arguments probably fails to build, and any injected fields on the fragment stay unset. The fix is to make the picker extend HiltCurrencyPickerFragment, a Hilt base class that is itself a DialogFragment. It wraps the context, returns the Hilt fragment factory from getDefaultViewModelProviderFactory, clones the layout inflater with a component context, and on attach injects itself once through CurrencyPickerFragmentInjector. Because the base already extends DialogFragment, the direct import goes away and the dialog behaviour should carry over.

I rely on a dedicated base class rather than the @AndroidEntryPoint annotation, probably so the wiring stays explicit. That means the Hilt component that implements CurrencyPickerFragmentInjector still needs a look; without it, the cast in inject() fails at runtime. The base's getContext is final and wraps the context, so the picker must not override it. A test should show the picker attaching, getting a Hilt-built CurrencyViewModel, and being injected only once even when both onAttach overloads run.